The match-favorite fields on MatchesViewModel have their names swapped relative to their types: the field called "save" holds the remove use case, and the one called "delete" holds the add use case. Toggling a favorite behaves correctly, but the code reads backwards. Each name should describe what its field does.

Today `handleFavoriteMatch` calls `viewModel.deleteFavoriteMatches.addFavorite(match)` when the box is checked and `viewModel.saveMatchToFavorites.removeFavorite(match)` when it is unchecked. Both calls do the right thing, because `deleteFavoriteMatches` is typed `AddFavoriteMatchUseCase` and `saveMatchToFavorites` is typed `RemoveFavoriteMatchUseCase`. So the behaviour is correct, but the names are inverted. Anyone reading the handler would think it deletes on check. That makes it easy for someone to "fix" it into a real bug.

I fix this at the source. In `MatchesViewModel`, the field types and constructor parameter names get swapped so each name matches its type. The handler then calls `saveMatchToFavorites.addFavorite` and `deleteFavoriteMatches.removeFavorite`. I keep the constructor's parameter order by type the same, with remove first and add second, so positional callers and DI wiring probably need no change. I still need to check that the constructor body assigns each parameter to the right field, and that nothing else refers to the old pairings. A test should pin down two things: checking invokes the add use case plus scheduling, and unchecking invokes the remove use case plus cancelling by `match.id`.